The page-change callbacks in RushBuyActivity use opaque parameter names like i, v and i1, so the tab-highlighting logic is hard to follow. Give the parameters meaningful names that say what each value is, without changing behaviour, so later maintainers can read and extend the handlers safely.

RushBuyActivity implements the ViewPager page-change listener. Its three callbacks take parameters named i, v, i1, and i again for the scroll state. onPageSelected resets every tab title to white. It then looks up the selected tab with tabRushDown.getTitleView(i), sets its height to 130 and gives it the font_red background. The logic is right, but i tells a reader nothing. In onPageScrollStateChanged the same name means a scroll state, not an index, which invites confusion.

I'm renaming the parameters to the ones the listener interface documents: position, positionOffset and positionOffsetPixels in onPageScrolled, position in onPageSelected, and state in onPageScrollStateChanged. The only use to update is the getTitleView call. Renaming parameters changes no signatures or overrides, so nothing outside this file needs touching and behaviour is identical. No new test is needed. Any existing check that only the selected tab turns red should still pass unchanged.